Several local variables across the activities carry misleading or misspelled names. In the main screen, two locally declared click listeners use the `m` prefix, which by the project's convention marks member fields, and a string that holds a language code is named `locale`. Other classes have similar slips, such as `rowFacebok`, `GetFreindsTask` and `urll`. This makes the code harder to read and search, and it invites mistakes about scope. The names should be cleaned up so they match the project convention and spell correctly, with no change in behaviour.

In the main activity's setup code, two `View.OnClickListener` instances are created as locals and handed straight to buttons: `mToggleListener`, shared by the singleplayer and multiplayer toggle buttons, and `mBtnListener`, shared by the vs, cowbell, pep and ratchet buttons. The `m` prefix is used for real fields nearby, such as `mTeamInLeadLayout`, `mFanNrLayout` and `mTxtFanNr`. So the prefix on these locals suggests they live on the instance, which they do not. I'll drop the prefix and call them `toggleListener` and `btnListener`.

Further down, the high-score text is chosen by reading `getResources().getConfiguration().locale.getLanguage()` into a variable called `locale`. That value is only the language code, compared against "de" and "sv", and the nearby comment already talks about "the language". Calling it `language` says what it holds and removes the confusion with the `Locale` object it comes from. I keep the `equals` comparisons and the German, Swedish and fallback branches exactly as they are.

This is a pure rename, so every use of each identifier has to change together. Each listener feeds several `setOnClickListener` calls, and `language` is read in two conditions. Leaving any use behind would not compile, so the compiler catches slips, and the same holds for the sibling classes getting matching fixes: `btnCancel`/`btnSend`/`btnPickFriend`, `rowFacebook`, `GetFriendsTask`, `fullUrl`. Nothing needs a new test, because behaviour does not change. The checks are a clean build and a quick look that the buttons still respond and the fan-rank text still reads correctly under German, Swedish and English settings.